The RSFlipFlop constructor names its third parameter `layer`, which misleads readers about what the value means. Rename it to `index`, matching the sibling gate classes being cleaned up alongside it. Constructor behaviour and callers should stay exactly as they are.

The RSFlipFlop constructor takes (timingSim, gitter, layer, orientation, location) and passes them straight to the Gate superclass constructor together with nrInPins and nrOutPins. The third argument is an int called `layer`, but the project is moving toward the name `index` for it. RSLatch receives the identical rename. Other gates are having unclear local names fixed in the same sweep, such as `hullsias`/`ot` becoming `icon`/`g` in OrGate. I am only renaming the parameter here. I am not changing what it means, so the argument order and the super call stay the same.

The value is used only in the super call, so there is nothing else in this class to update. What the Gate constructor itself calls that parameter probably deserves a look, so the two stay consistent. The change is pure renaming, so no new test is needed. Existing construction of RSFlipFlop, including its pin placement, should behave exactly as before.